The album category presenter factory declares its dependencies with unclear short type names: f.a.a for its providers and io.reactivex.disposables.a for the disposable. Neither matches the provider interface from javax.inject or RxJava's CompositeDisposable, which the presenter and the rest of the dependency wiring expect. As a result the factory can't be used cleanly with that wiring. It should be written against those real types, keeping the same constructor, create and newInstance shape, so it compiles and can be plugged into the graph like any other provider.

Today AlbumCategoryPresenter_Factory implements f.a.a<AlbumCategoryPresenter<V>>. Its fields, constructor and static create all take f.a.a<DataManager> and f.a.a<io.reactivex.disposables.a>, and newInstance accepts an io.reactivex.disposables.a. The presenter is built as new AlbumCategoryPresenter<V>(manager, compositeDisposable). The intended contract is the standard javax.inject Provider and a CompositeDisposable, so those unclear names are the whole problem. Nothing about the logic is wrong: create only stores the two providers, and the presenter is built later.

I'll import javax.inject.Provider and swap every f.a.a for Provider. Every io.reactivex.disposables.a becomes io.reactivex.disposables.CompositeDisposable, fully qualified just as the old name was. I could fully qualify Provider everywhere instead, but the import reads better across the many signatures. The generic V and the method names stay as they are, so any callers of create or newInstance only see the parameter types change.

The same renaming applies to the sibling factories in bbnschoolalbumcategory, jwjxalbumcategory, albumlatest and albumrecommad, plus the further ones in the same state. I still need to check that the presenter constructors really take CompositeDisposable, and that no module supplies the old type names. A test should build the factory from stub providers and pin down two things: each get() returns a fresh presenter, and newInstance hands the exact DataManager and CompositeDisposable instances it is given to the presenter.